The step record list screen gets into bad states when requests fail or the user leaves. If deleting a step fails, the loading indicator stays up. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the list's load-more footer never resets, and the page counter stays advanced, so the next attempt skips a page. The first load can also start from a stale page number. Work started from this fragment keeps running after its view is gone. Failures should leave the UI consistent, and leaving the screen should stop pending work.

Right now both `delStep` and `loadRecords` start their work with a fresh `MainScope().launch`. Nothing holds those scopes, so they are never cancelled. A request that finishes after the fragment's view is destroyed still touches views and the adapter. I want one scope per view lifecycle. I'll keep a `uiScope` field, cancel it in `onDestroyView`, and create a new one there, because the fragment instance can outlive its view and get a new view later. Using `viewLifecycleOwner.lifecycleScope` would be the more usual choice, but I don't know if this module depends on lifecycle-runtime-ktx. A plain `MainScope` is already used here, so this is a small change.

Both catch blocks catch `Throwable`, so they would also catch the `CancellationException` that cancellation now produces. That would show a "删除失败" toast or `pageWrapper.showError()` on a view that is going away. So I rethrow `CancellationException` before doing anything else. The failure paths then need to undo what the success path would have undone. For delete, that means calling `hideLoading()`. For refresh, it means turning off `isRefreshing` on `srl_container`. For load-more, it means calling `adapter.loadMoreFail()` and taking back the `currentPage` increment. That assumes the load-more branch increments `currentPage` before the request, and I should check that. The first-load branch sends `currentPage` without resetting it, so I set it to 1 there.

Tests should check that a failed load-more keeps the page number the same for the retry. They should check that a failed refresh stops the spinner. They should check that a failed delete hides loading. They should also check that destroying the view during a request shows no toast or error page.